When physical check reports are imported, staff records are merged by ID card alone. A person examined under two different companies ends up as a single staff record tied to one company, and the other company's record disappears. Also, when an imported person has no stored staff record yet, the new record is created without its work and role rows. Each company should get its own staff record per ID card, with the latest check winning only within that company. Newly created staff should get work and role rows just like existing ones, so the data stays complete.

Today computedStaffInfoMap upper-cases each idcardCode and collects the check records into a map keyed by that code alone. When a card repeats, the merge keeps the record with the later getCheckTime, or the later entry on a tie. The resulting siMap is keyed by the same code. The import method then uses stringStaffInfoMap.keySet() directly as the set of id cards for the encrypted lookup. So if one card shows up under two cids, only one StaffInfo survives and the other company's data is silently dropped. Separately, in the loop that builds staff rows, the branch that creates a new StaffInfo adds it to addStaffInfoList but leaves si unset. The later work and role reconciliation is guarded by si != null && si.getId() != null, so it never runs for new staff.

For the first problem, I want the grouping key to be company plus card. A string like getCid() + "-" + getIdcardCode() is simple and keeps the map's shape as Map<String, StaffInfo>, so callers don't need a new type. A nested map per cid would be cleaner in theory but would ripple through every consumer. Merging by check time now happens only inside one company, which is the intended rule, and the method comment needs to say so. Upper-casing still happens before the key is built, so case variants within a company still merge.

Once the keys are no longer plain cards, anything that read the card from the key has to read it from the value instead. The native-place lookup gets its set from map.values() via getIdcardCode. The final siMap.put uses the loop's key rather than value.getIdcardCode(), otherwise two companies would collide again at the last step. In the import method, idCards has to be built from each StaffInfo's getStaffBasicInfo().getIdCard(). Since it is a Set, a card shared by two companies is looked up once, which is what the encrypted match wants. I should still check how the matching loop pairs stored rows with imported ones. If it matches on card alone, both company entries could land on the same stored row, so it probably has to take cid into account too.

For the second problem, I assign si = staffInfo in the else branch and update the comment so the reconciliation block covers new staff too. The block is still guarded by si.getId() != null. That means new rows only get work and role records if the id is set before this point, probably by a generated id. I need to confirm that. If the id only appears after the batch insert, this has no effect and the reconciliation has to move after the insert. For new staff, getStaffBasicWorkByStaffId should return nothing, so new work and role rows get inserted.

A test should import the same card under two cids and expect two StaffInfo entries, each with its own company organization. It should also use the same card twice within one cid with different check times and expect the later one to win. Lower-case and upper-case versions of one card in one company should merge into one entry. Finally, a card with no stored staff_info should come out with a basic_work row and a role row created alongside the new staff record.